The gold-centre screen tests can only open a screen directly. They cannot follow the app's own navigation into the screen that opens next. Flows such as opening the deal record from the wallet, or going from the wallet to withdrawal and then to account binding, stay untested. When a wait times out, the failure message does not say what the app told the user. The tests should be able to follow screen-to-screen navigation the way the app does it. They should also find buttons by their visible label and show the last toast in timeout failures.

Today the GoldScreens helper builds a ContainerActivity for a fragment class and hands back the fragment. It waits on the main looper until a condition holds, and it reads the latest toast's message through R.id.toast_message. When waitFor gives up, it asserts with only "timed out waiting for …". That leaves no clue whether the app showed an error toast. New wallet and withdraw tests need to tap "提现" or "确认提现" and then land on the screen the app started. I can't open those targets with a fresh intent. The app passes extras, so the real started intent has to be used.

I'll take the next started activity from Robolectric's shadow of the source activity. I build a ContainerActivity from that exact intent, idle the looper, and pick the fragment whose canonical name equals the intent's "fragment" extra. That assumes startContainerActivity puts the class name under that key, which I still need to confirm. Buttons often have no stable id, so I'll add a recursive search for a TextView whose text matches exactly. Misses in one branch are swallowed so the search goes on, and it throws an AssertionError naming the text if nothing matches. Exact match matters because "绑定" must not hit "点击绑定".

I'll add the last toast to the timeout message. I'll also add a helper listing all shown toasts from the application shadow, for tests that need more than the latest one. The wallet tests cover the rest: the deal record opens from the title menu, and submitting withdraw unbound shows the bind toast and then opens BindWithdrawAccountFragment.